When loading an image by URL throws synchronously, the error is swallowed and neither callback fires. Callers can end up waiting forever or show nothing. Instead, the failure callback should receive the image placeholder drawable. Separately, reading a picked contact's name and number should not leave the contacts cursor open.

The image loader wraps the Glide call in try/catch, and its catch block is empty. The comment even says that an exception there is swallowed and neither onResourceReady nor the failure path reaches the caller. I want the catch to behave like a normal load failure. It should fetch DrawableIds.imagePlaceholder through ContextCompat.getDrawable and pass it to onImageFailed. I'll use safe calls on both, because the drawable can come back null and the callback is nullable. I'll also update the comment so it describes the new behaviour. A test should make Glide throw and check that onImageFailed receives a non-null placeholder.

In the contact lookup, the cursor from the query is never closed, either on the normal return or when getColumnIndexOrThrow throws. I'll wrap the reads in contacts.use so the cursor closes on every path. The early return of an empty Pair when the query gives null stays as it is, and so does the outer catch that prints the stack trace.